The casino leaderboard no longer builds, because the publisher model it reads from has renamed its fields. The leaderboard entries should again show each publisher's logo and player count, taken from the model's current fields, so the screen compiles and renders correctly.

In LeaderboardItemLambda both item branches pull a CasinoPublisher out of the items list and read name, label and count from it. The label and count values then feed into the entry and into the click lambda, which is cached against the callback and the publisher. The CasinoPublisher model probably now exposes logoUrl and playerCount in place of label and count, so both reads break. I will point both branches at logoUrl and playerCount and keep the local names label and count. That keeps the changes to the two read sites, and the downstream calls and the invalidation check on composer.f stay the same. I am not renaming the locals all through, because that would touch much more code for no behavioural gain.

Related code has to move as well. PlayerCountTileKt formats the count with a plural resource. It gets its Resources through the local context now, not a direct Resources local, and the count it receives should stay an int. Both leaderboard branches need the same fix. A test should check that an entry shows the logo URL and the pluralised player count for values like 1 and 5.